Interactors and screens pass a bare integer 1 as the HTTP method when they call the API controller's callApi and callMultiPartApi. That literal hides the intent, which is POST. Calls should name the method explicitly so readers and future edits don't have to guess what 1 means.

Right now every call to apiController.callApi or callMultiPartApi, for example "saveDoubtAnswer" in AnswerDoubtInteractorImpl, passes 1 as the method argument. The project already uses Volley, where Request.Method.POST is the named constant, and it probably has the value 1. So swapping in the constant should not change behaviour, but that still needs a quick check against the Volley version in the build. I'm not adding a wrapper enum or a separate postApi helper on APIController. Volley's own constant is what the controller most likely hands to the request anyway, and a new abstraction would touch the controller signature for no gain.

The change is mechanical but spreads across many files. Each one needs the com.android.volley.Request import, and I have to catch every remaining literal 1 at call sites, including ones in activities and fragments, not only interactors. Token-expiry handling and the callbacks stay as they are. A test would only need to confirm that requests still go out as POST.